The date-picker callbacks in the staff screens name their parameters t1/t2/t3, result1/result2/result3 or data1/data2/data3, depending on the screen. Nothing tells a reader which value is the picked Date and which is the text to display. It is easy to write the wrong value into a request or a label. I want the parameter names to say what each argument holds, spelled the same way on every screen, with no change in behaviour.

In MyStaffActivity, onSelected of PickerUtils.IPickerSelectedListener gets an index, a Date and two Strings, named t1, t2 and t3. The body formats t1 with yyyyMMdd into orderSettlementTimeStart/End or orderCreateTimeStart/End, depending on timeType and on which view was tapped. It then puts t3 into the view. The comments also have to speak of "t1", which tells the reader nothing. CommissionQueryActivity uses result1..3 and StaffWageSearchActivity uses data1..3, so each screen has its own meaningless set. I'm renaming them everywhere to date, dateTimeText and shownText. These are only parameter names in Kotlin overrides, so the interface does not need to change.

The second String is never read in this override. I'm still naming it dateTimeText because that is probably what the picker passes. That should be checked against PickerUtils before the name settles. The comment that mentions t1 becomes "date", so it still matches the code. The logic stays exactly as it is: same formats, same fields cleared, same reference comparison against staff_date_start and staff_date_end. A test only needs to confirm that picking a start or end date for each timeType still sets the same fields and the same label text as before. It is the same callback in all three screens, so I'm making the same rename in CommissionQueryActivity and StaffWageSearchActivity.